When threats are acknowledged and one of the ids is not an active threat, the acknowledge call currently gives no sign of it. The response should report failure instead, so callers know the batch did not fully succeed. This should be covered by a test.

Today the per-threat move in SnortSettings carries on when a threat cannot be moved. That happens when the delete from the active table touches zero rows, or when the insert into the log table fails. A SQLException is only printed and logged, so acknowlegeThreats probably returns success for a batch that holds a bogus id like "1:0:0". To fix this, I make the zero-row delete and the failed insert throw SQLException. The catch then rethrows as IllegalStateException. The ack loop probably turns that into a "fail" status, but I still need to check how acknowlegeThreats catches it.

In the test I keep the existing mixed batch, "1:0:0" plus MEDIUM, and capture the result. I assert its status is "fail" with a message naming 1:0:0 as not active. The existing check still expects MEDIUM in getAllThreatLogs, so the valid id in a partly bad batch must still get logged. I pin both parts down.